The radix sort code produces raw-type and unchecked-cast warnings. Its bucket array is declared as raw Vector, and every place that reads a bucket has to cast it back to Vector<Integer>. The maximum-length scan over the table also does an assignment inside a condition, which is hard to read. I want this class to be typed and tidy, with identical sorting behaviour, so compiler warnings elsewhere in the project stand out and the code is easier to maintain.

The 257 buckets are currently raw Vectors. The sort step fills them with Integer indices, and the three collection loops each cast a bucket to Vector<Integer> before iterating. That means a raw-type warning at the declaration and construction, and an unchecked cast at every read. If I declare the array as Vector<Integer>[], the element type lives in one place and the casts go away. The diamond fills in the type at construction. Java can't create a generic array directly, so the allocation stays new Vector[257], which leaves a single unchecked conversion at the declaration. I prefer that to switching to a List of Lists, because that would touch the indexing and the bucket.length arithmetic used by the descending and ascending passes and by bucket 256. In the max-length scan, the null check is already covered by instanceof, so I can drop it. The temporary t assigned inside the condition can become a plain second length() call. That costs a little redundancy but reads much more clearly. The buffer[spos] = spos++ line and its comment stay as they are.

Nothing outside the class should need changing, because only local declarations change. A test should confirm that ascending and descending orders, the null/short-key bucket 256 coming last, and maxSortDepth truncation all give the same results as before. A table with non-String and null entries should still compute maxLen correctly.